The four day/month date formatters in DateFormatHelper can only be reached from inside that object. Other code in the same module, probably a helper or tests, needs to use those formats directly so that dates come out consistent with the rest of the app. They should be reachable module-wide.

DateFormatHelper holds its SimpleDateFormat instances as lateinit properties. formatDayMonthShort, formatDayMonthLong, formatDayMonthYearShort and formatDayMonthYearLong are private, so only the object's own formatting functions can use them. Some other code in the module now needs these formatters directly, probably to build a date string in a form the existing helpers do not offer, or to check formatted output in tests. Copying the patterns elsewhere would let the formats drift apart. Making the four properties internal keeps them out of the public API and reuses the instances already set up. I leave _formatHourMinute24 and _formatHourMinute12 private, because the 12/24-hour choice stays behind formatHourMinute.

The properties stay lateinit, so a caller that reads one before the object has initialised it will throw. I need to check where the initialisation happens and make sure each new caller runs after it. SimpleDateFormat is not thread-safe, so sharing these instances more widely deserves a look at the calling threads. Any new caller belongs in the other files. A test should confirm that output built from these fields matches what the existing helpers produce for the same date.